Several test classes each carry their own copy of the "pick a drawer item and wait until its screen is ready" step. The copies differ slightly, and only one of them returns the fragment. The tests should share a single version so they all navigate the same way and stay consistent.

NotificationTest and AccountTest each have a private open(Activity, int, String). It calls performIdentifierAction on the NavigationView menu and then waits until the fragment with the given tag exists and has a view. ReviewTest.open logs in first, repeats the same steps inline, and returns the fragment. That gives three copies of the same wait condition, and a fix to one would likely be missed in the others. AppTestBase already holds the shared helpers such as login, waitFor and latestToast, so the navigation step belongs there too, as a protected static method that returns the fragment.

The shared version returns the fragment because ReviewTest needs it, and the other callers can ignore the result. I avoid reusing the name open because ReviewTest keeps its own static open, which has a different signature and still does the login, so I pick a distinct name. Next, the private copies come out, the callers switch over, and each test file drops the imports it no longer uses. AccountTest still needs NavigationView, so it keeps that import. The current tests that go through settings, account and review already exercise the shared helper.